The service repository no longer matches the service model it fills in. It still reads and writes the model's old field names (id, clientName, userName, onlineViewUrl, accountNumber and others), so it probably does not build against the current model, and each database column needs to reach the right field. Bring the repository in line with the model as it now stands. The mapping from each column to a field must be correct, and so must the shared-preferences overrides, the newest-service lookup, lookup by id, total-of-ids and delete. This lets saved services load intact again.

Right now the repository builds each Service from a cursor by assigning straight to fields such as id, name, displayName, clientName, url, applicationUrl, userName, activationNumber, accountType, activationId, onlineViewUrl, logonName, fullName, photoUrl and accountNumber. It then calls setUrl with the per-name url from the "services" shared preferences, plus setOptedOut and setOffline. The other methods use service.id in the same way: the total over a list, the pick of the service with the largest id, lookup by a Long id, and the ROWID delete. The model has moved on. Its numeric key is serviceId. Name, display name and activation id now go through setters. The remaining columns land on host, domain, iconUrl, title, subtitle, type, deviceId, altName, label, category and timestamp. Every one of those field references in the repository is therefore stale.

The fix keeps the column order and remaps each index to its new field. The fourth column goes to host, the fifth to domain, the sixth to iconUrl, the seventh to title, the eighth to subtitle, the eleventh to deviceId, the twelfth to altName, the thirteenth to label, the fourteenth to category and the fifteenth to timestamp. The activation_type read keeps its rule: only 1 means RegisteredUser, and anything else, including a null read as 0, becomes DeviceAccount. That result goes into type. The account_number read stays inside its try block. A failure is logged through Timber and stores -1, now in timestamp. The two non-null checks on the name and activation-id strings stay as they are, and those values now go through setName and setActivationId.

The url needs care. Before, a url column was assigned and then overwritten at once by setUrl from preferences. In the current model that fifth column belongs to domain, so url comes only from the "services" preferences under the name plus "_url". I could keep calling a url setter. However, the model now exposes url as a plain field, and I'm not sure a setter there would be free of side effects while loading. So I assign the field directly and update the comment to say the value is kept in preferences by updateUrl. A missing key gives a null url, as before.

For the id uses I only switch to serviceId. The total still sums over the list. The newest-service pick still uses a strict less-than, so on a tie the first one found wins, and map iteration order stays unspecified. Lookup by id still returns null for a null id and compares the long value. The delete still binds the id as a string for ROWID, and a failure is still only logged. The user_info column still becomes a new UserInfo, and the active-service rule after the loop stays the same.

Beyond this file, I should check that nothing else still touches the old Service field names. I also need to confirm that updateUrl really writes the "_url" preference key, since loading now relies on it alone for url.

A test should build a cursor with a distinct value in every column. It should then check that each value lands in the field named above, above all that the fifth column ends in domain and not url. It should check that activation_type 1 maps to RegisteredUser and that 0 or null maps to DeviceAccount. A throwing account_number read should give a timestamp of -1. The url should follow the preference, or be null when it is absent. The newest lookup, lookup by id, total and delete should all use serviceId.